Explicit JVM names are applied inconsistently across the codebase. Some Kotlin declarations whose JVM signatures collide with a companion top-level function have no override, while others carry a custom name they do not appear to need. Java callers and stack traces should see each function's natural name wherever no real collision exists.

In this mapper file, two functions carry @JvmName overrides: List<Group>.convertToContentVisibilityItems is exported as groupsToContentVisibilityItems, and List<Template>.toPresentation as templatesToPresentation. Elsewhere the project is adding overrides only where an extension and a plain function erase to the same JVM signature, such as parseError(je) and JsonElement?.parseError(). Here I don't expect such a pair: toPresentation(template: Template) takes a single Template, not a List, so it should not collide with the list mapper. Dropping both overrides therefore gives them their plain Kotlin names on the JVM.

Because List erases to a raw List, any other List-receiver function named toPresentation or convertToContentVisibilityItems in the same file would collide once the override is gone. I still need to check the rest of the file for that before relying on it. Any Java caller using the old exported names must be updated, and the build itself is the main test that no signature clash appears.